The test's users/me check builds its handler from an unclear base type, com.a.a.a.l, overriding cryptic methods b and two overloads of a. This is hard to read and easy to misuse. Make the test use the readable response-handler base and method names the rest of the code now uses.

Right now the profile-edit test checks the new password by calling HttpHelper.get on users/me. It passes an anonymous subclass of com.a.a.a.l. That subclass overrides b(String, boolean) to return null, plus two overloads named a that record the status code. One overload takes a success signature and the other a failure signature. The only thing telling them apart is their parameter lists, so a reader can't see which callback is which. The other handler classes (ContentHandler, UserInfoHandler and the rest) are moving to extend com.loopj.android.http.BaseJsonHttpResponseHandler<Object>, with onSuccess, onFailure and parseResponse. The test should match them, or it probably won't compile against the same base.

So I keep the same anonymous-class shape and only swap the base type and method names. Both callbacks still write statusCode into status[0]. parseResponse still returns null, so the assertion logic stays the same. The test should still pin down that the request returns 302 only with the new password. Other users of HttpHelper probably need the same change and still need a look.